A StateHolder can publish a target value, but it has nowhere to keep what an animation run needs: the converter, the current animated value, the target and whether a run is in progress. Animations driven through it cannot be tracked or stopped cleanly. It should carry that per-run state.

Today StateHolder holds only the final hb state, built with byte 4 in the constructor. The static publish method just calls emit(target) and returns Unit, ignoring the spec. Nothing records a running animation, so code that animates through the holder has no shared place to read the target, see whether a run is active, or end one. I'll add public converter and animationState fields for the animator to fill in. I'll add two observable MutableState fields built as WidgetOptionsHolder: targetState starts at null and runningState starts at Boolean.FALSE. An endAnimation method resets running to false.

Keeping these as observable states, not plain fields, lets readers recompose when a run starts or ends. Converter and animationState start null until an animator sets them, so callers must set them before use. The code that starts animations still needs a look to make it set these fields and flag the start. A test should check that running starts false and that endAnimation sets it back to false.